The main page configures its sliding menu with bare integers, passing 1 to setMode and to setTouchModeAbove. A reader cannot tell which side the menu opens from or what touch behaviour is meant without looking up the library. The back-key handlers here and in the other pages keep their result in a flag called isTrue, which says nothing about what it holds. I want this code to be readable at a glance, with no change to how the menu or the back key behaves.

Right now GameMainPage calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). The sliding-menu library, GameSlidingMenu, probably defines named constants for these values. For mode, 1 should be RIGHT, and for the touch mode above the content, 1 should be TOUCHMODE_FULLSCREEN. I'll import GameSlidingMenu and use those names. I still need to confirm that their values really are 1, because if either one differs, the menu side or swipe area changes without warning.

In onKeyDown, the local isTrue stores the value returned to the framework, meaning whether the key event was consumed. I'll rename it to handled. None of the logic changes. Back is consumed when the menu isn't showing, when GameConfigs.close is false, or when exit is set, unless exit is set, in which case it defers to super. Otherwise the menu collapses via showContent, exit becomes true, and back is consumed. Other keys go to super.

GameRecommendPage, GameRankPage and GameMimePage use the same isTrue flag, so I'll rename it there too to keep the pages consistent. Those pages also create a temporary local only to pass it to setContentView. I'll inline those temporaries. Where the view also needs setOnOpenMsgDetailListener, I'll keep it in a variable but give it a clearer name. Behaviour should not change anywhere. Testing should check that the menu still opens from the right and can be swiped from anywhere on the screen, and that back still collapses an open menu first, then goes to the default handling.